The nearby-activities mapper still imports PlaceBasicReadModelPage, Route and RoutesSearchResponse from the old mobile-client home interactor package. Those route DTOs now belong with the other event DTOs, so the mapper no longer lines up with the rest of the activities code. It should use the relocated route DTO types so that route search results keep mapping into nearby-activity items.

NearbyActivitiesMapper already takes Event, EventPage, NearbyActivitiesResponse and Place from app.event.dto. The page, route and routes-search types, however, still come from app.outdoors.mobile.client.core.interactor.home.dto. The route loop takes routesResponse.getContent() as a raw Iterable, casts it to Iterable<Route>, and hands each element to activitiesMapper.mapRoute(locationResponse, route). Because of the raw cast, a mismatch in element type would only show up at runtime. So the import and the loop variable have to name the same type that RoutesSearchResponse actually holds.

I am switching the imports to app.event.dto and using Route2 as the element type. Route2 is an unclear name, but it is what the DTO is called there. The plain name Route probably stays free for the ActivityFilter.Route case, which other code now matches on. mapRoute needs a look to confirm it accepts Route2. The null checks on routesResponse and on its content stay as they are. A test should feed in a response with a few routes and check that each one becomes an item, and that a null response or null content is handled as before.